Fragments in the photoview and list packages load their layouts and swipe-refresh colours through the hand-kept constant holders LayoutRes and ColorRes in the drawable package, not through the app's generated resource class. Those holders can drift from the real resource IDs and make it hard to follow where a layout or colour comes from. Every fragment that inflates a layout or sets refresh colours should point straight at the app's own resource references. Behaviour must not change: the same layouts and the same four colours.

Right now the diary list fragment inflates diary_header, diary_footer and fragment_diary_list through LayoutRes. It feeds color2, color6, color3 and color4 from ColorRes into setColorSchemeResources on the swipe layout. The other fragments do the same. The calendar, gallery, license, view-photo and photo-grid fragments inflate fragment_calendar, fragment_grid_gallery, fragment_license and fragment_view_photo through LayoutRes. These holders are a second copy of IDs the build already generates, and any mismatch would show up at runtime as a wrong inflate or wrong colour, not as a compile error.

The fix is to import com.zennolix.memotto.R in each of these fragments. Then I use R.layout.* and R.color.* with the same names and drop the LayoutRes and ColorRes imports. I keep the colour order exactly as it is, 2, 6, 3, 4, since the spinner cycles through them in that order. IdResources and StringIds also go through the same kind of holder. I leave them alone for now to keep this step small and limited to layouts and colours. A later pass could move them as well.

The edge case is a name in LayoutRes or ColorRes that has no matching resource file. The compiler will catch that now, which is part of the point. Both DiaryListFragment classes, in photoview and in vc.list, need the same edit. I should also grep for other users of LayoutRes and ColorRes before deciding whether those classes can go. For checks, a build that compiles plus a smoke test that opens each fragment should show that the layouts inflate and the refresh spinner shows the expected colours.